In the My Cart screen, tapping plus or minus on a service shows a success toast, but the quantity on the row does not stay at the new number. After the list refreshes it shows the old quantity again, and the next tap counts from that stale figure. The cart row should keep the quantity the server just confirmed, both right away and after any later refresh. A failed request should still leave the old quantity in place. Packages in the cart have the same problem and need the same result.

Today `addRemoveCart` in the cart service adapter sends a one-unit "plus" or "minus" for a service. When the response has "error" false, it writes `value` into the quantity TextView, shows the message, calls `notifyDataSetChanged()` and then `mCallback.communicate("ok")`. The `Service` object behind the row is never touched. The rebind reads the quantity from the service's members field, so `notifyDataSetChanged()` writes the old members value straight back over the label it just set. The click handlers parse `tvServiceListQuantity` to work out the next quantity, so the stale label also makes the next request wrong.

The fix I want is to pass the row's `Service` into `addRemoveCart` and call `service.setMembers(value)` in the success branch, next to `tvQuantity.setText(value)`. The data source and the label then agree before the rebind runs. I could instead stop calling `notifyDataSetChanged()`, but the rebind probably matters for the rest of the screen, and the callback likely drives other cart state, so dropping it is risky. I could also update the model before sending the request, but that would break the rule that nothing changes unless the server agrees. Updating the model only on success keeps that rule: on an error response, a network error or unparsable JSON, both the label and the members stay as they were.

All three call sites need the extra argument: the Add button, plus when the count is above 0, and minus when the count is above 1. Removing the last unit takes a separate path and is left alone. I'll update the doc comment so it says the value also goes into the service. The package cart adapter has the same structure and gets the matching change, with `aPackage.setMembers(value)`.

A test should check three things. After a successful plus, the row still shows the new quantity once the adapter rebinds. A second plus then sends and shows the next number, not a repeat of the old one. An "error" true response leaves both the label and `getMembers()` at their old values. The same checks apply to minus going from 2 to 1, and to packages.